In the playlist manager's expand handling, the local snapshot of the shared static playlist is called `pl0`, which says nothing about its role. A second variable, `pl`, holds the expanded result in the same block, so the two are easy to confuse when reading or editing it. I'd like the snapshot given a descriptive name that makes clear it is the base playlist being expanded. Behaviour must stay exactly the same. This is part of a wider pass that replaces numbered or generic local names across the audio screens.

When `ACTION_EXPAND` arrives, the handler copies the static `playlist` into a local, `pl0`, so that a concurrent replacement of the field cannot change things mid-run. It then reads the id, the `baseUrl`, and the title, description, folder and track type from that copy. It builds a `Playlist.PlaylistExpander` and produces the expanded list into `pl`. The name `pl0` only hints that it comes "before" `pl`. The comment above it explains the copy, but every later use, such as `broadcastError(null, pl0.id)` and the `exp.title = pl0.title` group, leaves the reader to remember which variable is which.

I'll rename it `basePlaylist`, since it is the playlist the expansion starts from. I'll update each reference: the null checks, the `playlistId` assignment, the error broadcast on cancel, the expander constructor and the four property copies. Renaming `pl` as well would be tempting, but I'll keep the scope tight and leave it. Once the input has a clear name, `pl` reads plainly as the output. I won't touch the redundant `basePlaylist != null` re-check inside the else-if or the `expander != null` check, because changing control flow doesn't belong in a rename.

Nothing outside this method refers to the local, so no other code needs to change. The other audio activities get the same kind of cleanup on their own locals. A test only has to confirm that behaviour is unchanged. Expanding with all four resource-id extras set should produce the same built playlist with the base playlist's title, description, folder and track type. A cancelled expansion should still set `CANCELLED_EXPANDING` and broadcast an error carrying the base playlist's id.